The wallpaper pager screen no longer builds. Its view model now exposes its state stack, repository, recommendations manager and current action as properties rather than getter and setter calls. The shared top-message helper and the similar-feed adapter have renamed some parameters too. The fragment still uses the old forms, so the app won't compile. I want it updated to the current APIs with its behaviour unchanged. That means the same state save and restore, the same 5000 ms internet error, the same recommendation tracking and the same pager setup, so the wallpaper screen keeps working as before.

Today the fragment reads and sets these view model members through accessor methods. It calls getStateStack() when saving and restoring state, when filling the pager and when deciding whether to record recommendation actions. It calls getRepository() to build WallPagerAdapter and getRecommendationsManager() to add actions. Before queuing a task it calls setCurrentAction(task.action). It also calls showTopMessage with a duration argument and passes errorLayout to the similar-feed adapter. Those members have probably been reshaped into Kotlin properties and renamed parameters, so every one of these call sites now fails to compile.

The cause is an API reshaping that happened elsewhere. MainActivity is already moving to the new showTopMessage parameters, autoCloseDelay and iconResId. My job here is to follow suit: read viewModel.stateStack, viewModel.repository and viewModel.recommendationsManager as properties, and assign viewModel.currentAction directly. For the parameters I rename duration to autoCloseDelay and errorLayout to errorResourceId. I could add compatibility getters on the view model instead. That would leave two ways to reach the same state, though, and the view model has clearly moved to properties, so I use the properties directly.

I leave the calls that are still functions alone. These are isSimilarOpen(), isNoMoreItems(), errorRetry() and setCurrentPosition(). Nothing here shows that they changed, and converting them blindly could break the build in the other direction. It still needs a look to confirm each of them keeps its function form on the view model.

The restore path needs care. In onCreate, the saved StateHistoryStack under "key_state_stack" is appended only when the view model's stack is empty. That rule is what keeps entries from being duplicated when the view model outlives the fragment, and it must stay exactly as it is. StateHistoryStack extends Stack and is Parcelable, so addAll and putParcelable keep working on the property. Its peekImageQuery() returns null on an empty stack and peekLastPosition() returns -1. The pager fill is guarded by peekImageQuery() != null and pagerAdapter.count == 0, so the -1 value never reaches setCurrentItem through that path. The recommendation check uses a safe call, so an empty stack simply records nothing.

The three task entry points set the current action and then call addTask. They must keep that order, because the action is presumably read when the task is processed. In the storage-permission path, the assignment must stay inside the permission callback, after the agreement dialog, not before it.

Tests should check a few things. First, a save and restore round trip of the state stack yields the same queries and positions, and restoring into a view model that already holds a non-empty stack doesn't add duplicates. Second, the pager is filled only once, at the top query's last position. Third, a recommendation action is recorded only when the top query's sort is "recommendations". Fourth, the offline error still shows R.string.error_internet with a 5000 ms auto-close. Finally, the similar feed still inflates item_similar_feed_error for its error row. The real check that the reshaping is complete is a clean build together with the other updated callers.